The tide graph view is hard to read. Its names say one thing and do another. The flag that setTime clears and drawGraph sets looks like it is about the seek bar, but it only records whether the current points have been converted to pixels. The path that draws the smooth tide curve is named as if it were an x-axis. The grid-label arithmetic is buried in casts that add nothing. I want names that match what the code does and simpler expressions, with the graph, its labels and the setTime behaviour left exactly as they are.

Right now setTime stores the given list in listPoint, clears the static withSeekChanged flag and recomputes STEP from getMaxValue(). On the next draw, drawGraph checks that flag. If it is false, drawGraph converts each PointTides from data values to pixel coordinates in place, then sets the flag so a later frame does not scale the points twice. After that it builds a Path called xAxisPath. It starts at the point at index 1, computes control-point offsets, joins the points with cubicTo, draws the thumb and then paints the path over it. Nothing about that path is an axis; it is the tide curve. The flag has nothing to do with the seek bar either. Its only job is to say whether the points are already in pixel space.

So I am renaming throughout the file. The flag becomes pointsScaled, the path becomes curvePath, and setTime's parameter mList1 becomes points. I am keeping the flag static and leaving its scope alone in this pass. The comment above it already says that setTime in one view changes whether any view converts its points. That sharing probably deserves its own separate look, but changing it here would mix a behaviour change into a readability cleanup.

The label line in the grid code wraps STEP + STEP/6 in a float cast, wraps count_offset in another, and casts the whole product once more. The comment's example says STEP 2 gives 0.467 per line, which only works if STEP/6 is already float division. The cast on the sum also comes after that division, so it changes nothing either way. Dividing by 5.0f and multiplying by count_offset promote to float anyway. Dropping all three casts leaves the value unchanged. The substring(0, 3) truncation stays, so the label text is the same: "0.4" in the comment's example.

Elsewhere, the fragment's onCreate builds a Tracker in a local variable and then copies it into the tracker field. I am assigning it to the field directly, in the same spirit.

Since nothing should change in behaviour, a test should pin down the same things as before. Calling setTime and then drawing twice must scale the points only once; the second frame must not treat pixel values as data. The grid labels for a known STEP should come out the same, for example "0.4" per line for STEP 2. The curve should still be drawn after the thumb, so it paints over it.